The reset-settings code and its helpers have vague, inconsistent names. The owning class, the skin reset call, and the update-check preference setters don't say what they do. I want them renamed to describe their purpose, so the reset flow reads clearly, without changing what a reset does.

ResetSettingsTask.run resets AppSettings and the skin cache, marks the settings as reset, then clears three update-check preferences: last-check time to 0 and two boolean flags to false. After that it posts ResetSettingsUiTask to the owner's activity. The names hide the intent. The owner type is a generic "SettingResetHelper", although it is really the listener for the reset confirmation. SkinDrawableManager.reset doesn't say it resets the skin. The SettingsPrefs setters talk about update times, "enabled" and "notified", while the values they store are the last check time, the check-update assist flag and the no-hint flag. The same cleanup is probably under way elsewhere, for example ThemeResources.getResourceId becoming a theme-specific name.

This is a pure rename. I keep the call order, the 0L/false arguments and the runOnUiThread hand-off exactly as they are. Every caller of the renamed owner type, the skin reset and the three setters needs updating in the same change, or the build breaks. I still need to check for reflective or string-based uses. A test should confirm that after a reset the last-check time reads 0, both flags read false, and the reset flag is true.